SplashCanvas still declares an `InputStream is = null;` local in each of its image-loading methods and imports `java.io.InputStream`, but nothing uses them. The unused locals and import should go, so the code is less misleading and compiler warnings are quieter.

In SplashCanvas, showBackground, showIntro and showFallbackImage each declare `InputStream is = null` before their try blocks. They never read or close it. The import of java.io.InputStream exists only for those declarations. Image loading now goes through Image.createImage with a resource path, and failures land in the catch that leads to the error form. The streams are probably leftovers from manual stream handling. Keeping them suggests a resource needs closing when none does.

I'll delete the three declarations and the import. The IOException import stays because the catches still use it. Behaviour doesn't change, because the variable was never assigned past null. MenuCanvas2 has the same dead `is1`/`is` locals, and GameScreen.run has an unused `draw` string, so I'll clean those up too. No test is needed beyond checking that the build compiles and the splash and menu still display.